The in-app review bridge talks to the Play review library through types and methods with unclear names (a_2, a(), b()) instead of the library's public review manager and factory. That makes the code hard to read and stops us from handing it the library's fake review manager in tests. I want the bridge to depend only on the published review API, with the messages sent back to Unity unchanged. Then a Robolectric test can drive the whole request-then-launch flow, with and without the Play Store.

Right now `InAppReview` keeps an `a_2` from the b7 package as its review manager. `connect` builds it through `com.google.android.play.core.review.a_2.a(activity)`. The request path calls `mReviewManager.a()` on the UI thread and stores the resulting `ReviewInfo` when the task succeeds. The launch path passes the activity from the weak reference and that info to `mReviewManager.b(...)`, then sends "c" or "f" depending on whether the task succeeded. The logic is sound; the problem is what it is typed against.

The test I want to write mocks the static `ReviewManagerFactory.create` and returns the library's `FakeReviewManager`. That fake is a `ReviewManager`, so it cannot be dropped into a field typed as `a_2`. A wrapper or adapter around the current type would only keep the unclear names alive. So I am retyping the field and the private constructor parameter to `ReviewManager`, creating it with `ReviewManagerFactory.create(activity)`, and calling `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)`. The b7 import goes away. The weak activity reference, the synchronized handling of the stored info and the message callbacks stay as they are. The same cleanup probably applies to other interfaces that take similarly named types, such as the continuation parameter in `RequestApi`.

The test should pin down several behaviours. Before `connect` and after `disconnect`, nothing is sent. Without a Play Store, a request reports "n" and a launch reports "f". With the fake manager, a request reports "i", the first launch reports "c", and a second launch reports "f", because the stored info has already been used.